The memory list and the memory search cannot load a family's memories a page at a time. The API has no request that takes a day (or a search keyword), a page and a page size, so both loaders have nothing to call.

AdApi already has a memories request under the family's calendar that takes a per_page query and returns CalendarMemoriesResponse. It also has getMemory, which fetches one memory by its code. The repository call the loaders need, getMemories(targetDate, page), must pass the family code, a nullable target_date, a page and a page size. I am adding getMemoriesOn against the same 1.0/calendar/{familyCode}/memories path rather than reshaping the existing method, because other callers probably depend on that method's current parameters. A separate method leaves them untouched. I keep target_date nullable: Retrofit drops a null query, so null asks for all memories.

Sending the search keyword through target_date is a guess, and it needs checking against the server. The offset overload turns a Long into an Int page. I still need to confirm whether the server's first page is 0 or 1. A test against a mock server should pin the request path with the family code, confirm that target_date is left out when null, check the page and per_page values, and check that the body parses into CalendarMemoriesResponse.